The homework content screen (video dubbing and related question types) still calls the shared audio player, animation helper, homework manager, speech evaluator and base-activity header in their old form. Those helpers are being reworked together across the homework screens, so this screen needs to move to the same vocabulary the click-read screen and the small listener classes already use. The stop and release calls in the stop and destroy callbacks are also in a muddled order and repeat each other. The screen should build, manage its header, audio, answer count and submit check as before, and shut audio down cleanly.

Right now the content activity talks to its helpers through the older calls. It stops audio with audioPlayer.stop() when leaving, on media events, when playing a question and in the back and close listeners. It reads the answered count through getFinishedCount(), resolves the video path with resolvePath(), checks for a dubbing error with getDubbingError() before submitting, and sets up the header with getLeftButton(), getRightButton() and getPreviewButton(). After a question change it sets speechEvaluator.busy to false. The click-read activity and the shared listener classes are moving to the new names, so this file has to follow or the package stops agreeing with itself.

The lifecycle code is the part I care most about. onStop calls audioPlayer.release() and then audioPlayer.stop(), which stops a player that was just released. onDestroy then does release and stop again and calls animationHelper.release(). I want a single audioPlayer.stopPlayback() in both places, and animationHelper.clearAnimations() in onDestroy. I'd rather not keep a separate release step here, because the old order shows that nobody was sure which call owned the teardown. Since stopPlayback() runs in onStop and again in onDestroy, and also in the save-progress path, it has to be harmless when called twice or when nothing is playing. I still need to check that in the player. The video view keeps its own stopPlayback() and release() in onStop, and I'm leaving that alone.

The header methods now have names that say they make the button visible and return it. The type-4 preview path uses showHeaderRightButton() for the image button. The submit path calls showHeaderRightTextButton() four times for text, color, background and listener, so it has to return the same view every time, not inflate or reset anything. That needs checking in the base activity. The branching stays as it is: status 1 or mode 4 gets the next-style left listener, type 4 gets the preview button that starts unclickable, other types get the submit button with the retry listener, and everything else gets the back listener.

The manager renames are only meant to rename, not change behavior. countRecordedQuestions() has to count what getFinishedCount() counted, since the click-read screen now uses it for its header too. toLocalPath() has to map a topic's mediaUrl to the same local file. validateAnswers() keeps the contract that submitWork depends on: null means go ahead, anything else is the toast text. The isCommitting guard is unchanged. On the evaluator side, the flag cleared after each question change is now called recording, next to ready being set to true. PlaybackStoppedEvent now calls stopAllAnimations(), the same name RecordStopRunnable uses.

I'm also adding a package-visible contentMaskView field next to videoContainer. Nothing in this file uses it yet. Probably a listener or runnable in the package needs a mask on this screen the way the click-read screen uses maskView, and I need to confirm where it gets bound with findViewById.

For testing, the screen has to build against the reworked helpers. An onPause, onStop, onDestroy sequence should not throw while audio is playing or while it is idle. The header should be set up correctly for status 1, mode 4, type 4 and the read-only case. The answered count should match the number of recorded questions. Submitting with an incomplete dubbing should still show the validation message and should not start a merge.